The Javadoc comments on the company-profile tests begin with an internal "J15:" tag. Outside the planning notes it refers to, the tag is opaque to anyone reading the suite. The comments should describe each test's behaviour in plain words, with no leading label.

Each test in CompanyProfileFragmentTest carries a one-line Javadoc that starts with "J15:" and then says what the test checks. Those cases are the owner renaming the company, an empty name being refused, and a representative without edit-profile permission being refused by the backend. The prefix adds nothing a reader can use, and it ties the comments to a label that may not survive. The fix is to drop the prefix and keep each sentence, capitalising its first word.

I am not renaming the test methods or the fixture usernames such as "j15owner", "j15blank" and "j15clerk". They act as unique data keys, and changing them probably touches fixtures elsewhere, so that would be a separate job. The same prefix probably appears in other test files of this suite, and I should check those for consistency. This is comment-only, so behaviour does not change and no new test is needed; the existing tests should simply still pass.